When no row is selected in the combined oligo table, or in the plain oligo table, the methods that read the sense Tm, anti-sense Tm and product optimal annealing temperature should return 0. Today they return values from the first row group. In mode 108, the product annealing temperature is also read from the wrong column. Both give wrong numbers to whatever relies on these values.

Each getter in CombinedOligoTablePanel works out the first row of the selected group as getSelectedRow() / delta * delta, then bails out if that result is negative. Java integer division truncates toward zero, so a selection of -1 becomes row 0 and the guard never fires. The existing comment even says so, yet nothing acts on it. With nothing selected, the code goes on to read the cells of group 0 and returns real-looking temperatures instead of 0. OligoTablePanel has the same pattern in its three getters, with val1, val1 and val. The simplest fix is to test getSelectedRow() < 0 directly before using the rounded row. I could switch to Math.floorDiv, but that would give -delta, and I would still need a guard before indexing. The raw selection states the intent more plainly, and the stale comment can go.

While in the annealing-temperature getter, the case 108 branch reads column 13 at row + 4. The other modes and the table layout point to column 12. I should confirm that against the table model. A test should pin down two things: that with no selection each getter returns 0 in both panels, and that in mode 108 with a selected group the value comes from column 12.